With the PIN lock enabled, coming back to the conversation list opens the lock screen. If the user leaves the app while that lock screen is showing and then returns, the list locks a second time right after they unlock. Entering the PIN once should be enough. A stop that happens while the lock screen is already up should not count as leaving the list again.

Right now `onStop` sets `appWasInBackground` unconditionally. `onResume` then opens `LockActivity` when that flag is set and `SecurityStore.isLockEnabled` holds, and it clears the flag on both branches. That covers a single lock screen shown over the list. But if the user leaves the app while the lock screen shows, the list beneath it receives another stop. That sets the flag again, so the resume that follows a successful unlock starts `LockActivity` once more. I could try to detect this from `LockActivity` or from the app's lifecycle. The simplest fix stays inside this activity: remember that the lock was just opened from `onResume`, and skip setting `appWasInBackground` in `onStop` while that memory is set.

I set `lockShown` on the lock branch and clear it on the other branch, which is where the list actually shows. After that, any normal stop marks the app as backgrounded again. The doc comment on `onResume` needs to mention that a stop during the lock does not set the flag. A Robolectric test should cover the sequence: set up the activity, stop it, resume it, and expect `LockActivity`. Then stop and start it again, clear the started activities, resume, and assert that nothing new was started.